In `VivoAgent.checkUnionActivity`, the API-level guards compare `Build.VERSION.SDK_INT` against the bare numbers 21 and 23. These magic numbers hide which Android releases are meant and can slip past readers and lint. The checks should name their platform versions clearly. The runtime behaviour must stay exactly as it is now.

`checkUnionActivity` gets the `ActivityManager` and fetches `getAppTasks()` only when `SDK_INT >= 21`. For each task it calls `getTaskInfo()` under the same guard. It reads `topActivity` only when `SDK_INT >= 23` and the info is non-null. A match on the vivo UnionActivity class name leads to a log line and `trackViaFinish(true, authType)`.

The numbers are correct. The issue is only readability: 21 and 23 do not say "Lollipop" and "Marshmallow". I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, and the `>=` operators stay as they are, so every branch behaves the same. I'm not restructuring the guards, for example by folding the inner Lollipop check into the outer one. That would change more than naming. The null-list path below 21 and the null check on `recentTaskInfo` stay untouched.

Other bare SDK comparisons elsewhere in the file probably deserve the same treatment and still need a look. A test, if any, should confirm that on API 21–22 the top-activity check is skipped and that on 23+ a matching top activity still triggers `trackViaFinish`.